The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter calls such as n, x, r and m, and override a method called i. Nobody can tell what these do without digging. The dialog setup should read as plain, descriptive calls. DialogCancel also imports ToastUtils2 from a package it should not come from.

In DialogCancel the factory takes dialogType1, stores it in dialogType and builds a DialogCancel. It sets it cancelable and then calls n(false), x(1f) and r(Gravity.CENTER). From the arguments, and from how the sibling dialogs use the same calls, these are probably outside-touch cancellation, width fraction and gravity. In the other dialogs, m takes a transparent colour and i inflates the view. The fix is to give the base class real names (setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, createView) and update every subclass at the same time. Keeping the short aliases alongside the new names would leave two ways to do one thing.

The ToastUtils2 import also moves from util to app.image, next to KeyboardUtils2. That class probably needs to exist there. Every other AbsBaseCircleDialog subclass has to switch over too, or the build breaks, and the doc comments that mention i should now say createView. DialogCancel keeps its values the same: cancelable, not cancelled by an outside touch, full width and centred. So the dialogs should look and behave as before. A check that each factory still produces those settings is enough.